The field names in the home screen's profile list builder, and in the profile card content it creates, do not say what the values hold. One flag called a selection mode is really the connection state. A "testing" flag is the same connection state. The dialog flag is the disconnect dialog, and the "ping results" are IP info. Because of this, the card's click and elevation rules read as if they were about latency testing. Please rename these captured values to match what they mean, with no change in behaviour, so the screen can be understood and maintained safely.

Today ProfileListBuilder takes fourteen constructor arguments and stores each one in a field, many of them under names that do not match their meaning. The first State<Boolean> goes into $isSelectionMode. The fourth goes into $isConnected. The two State<Integer> values become $selectedIndex and $activeIndex. The mutable Boolean becomes $showDialog. The two functions become $onShowHelp and $onSelect. In invoke, these fields feed HeaderContent, ProfileItemContent and ProfileRowContent. ProfileItemContent repeats the confusion in its own delegates: $isTesting, $selectedProfile, $pingResults, $isBusy and $canSync. Its comments then say the card is clickable only while no test is running, and that elevation is 8 while testing. That is misleading if the value is really the connection flag.

The cause is naming, not logic. From how the values are used, the first Boolean is the connection state: it disables the card click and raises its elevation. The mutable Boolean is the disconnect confirmation dialog. The ProxyStats state is IP information. The second Boolean is a local-IP loading flag. The map is the latency map. The two integers are the selected proxy id and the id under latency test. The two callbacks navigate to settings and to edit. I want each field named for what it holds, so that later edits do not wire the wrong state into the wrong place.

I keep the constructor signature and the order of positional parameters exactly as they are. Only the field each parameter is assigned to changes. That way every caller constructing ProfileListBuilder stays valid, and the change is purely internal. I could reorder the parameters so the names line up in sequence. That would touch callers for no functional gain, and it raises the risk of silently swapping two values of the same type.

The main trap is that the name $isConnected already exists but currently holds state4. After the rename, $isConnected must hold the first State<Boolean> (state), and state4 becomes $isLocalIpLoading. I have to check each consumer against the underlying parameter, not the old name. ProfileItemContent's second argument must still be the same object that was passed before, now called $isConnected, and its fifth must still be state4. The row-content locals state3 to state6 must still resolve to state, state2, state7 and state8. The casts to f0.a3_2, f0.m1_2 and t4.l_2 stay as they are. Since all of these are Booleans, integers or states of the same generic type, the compiler will not catch a swap. Careful matching is the only safeguard.

Alongside this, ProfileItemContent needs the matching rename. That covers its delegate fields and constructor parameter names (showDisconnectDialog, isConnected, connectedProfile, ipInfo, isLocalIpLoading), its local variables, and its comments. The comments should say the card is clickable only while not connected, and elevation is 8 while connected and 2 otherwise. Its positional parameter order should also stay the same. Any other reader of these delegates in that class probably needs the same treatment, and I should look through the rest of its body.

A test should pin down that behaviour is unchanged. The card is disabled and at elevation 8 when the connection state is true, and enabled at elevation 2 when it is false. The four leading items are always present. An empty profile list shows the placeholder. With five profiles, exactly five rows are declared. A row receives the selected proxy id and latency-testing id in the same positions as before.